ClxHeader spells the delimiter parameter "delimer" in listToString, getAuthors, getDescriptions and getComments. The misspelling looks sloppy and makes the API read oddly. The parameter should be named "delimiter" everywhere, with no change in behaviour.

The private helper listToString joins list items and puts the separator between them but not after the last one. Its parameter is called delimer, and the three public getters, getAuthors, getDescriptions and getComments, pass their own delimer straight through. Nothing here is broken. The name is just misspelled, and it shows up in method signatures and in any generated docs. I rename the parameter to delimiter in all four methods and update every use inside them. Java callers pass arguments by position, so no caller needs to change and the output is identical.

This fits a wider naming cleanup in the project. Along with it, ClxLoader's strinctNS constructor parameter becomes strictNS, MACRO_NAME in ClxXPathCondition becomes OPERATOR_NAME, and some stale XPathValue.STRING comments are corrected. A test adds little for a pure rename. At most, a quick check that ["a","b"] with ", " still gives "a, b" and that an empty list gives "" covers the edge cases listToString documents.